The crop activities build their bitmap loader inside `onCreateLoader` by storing it in a throwaway local and returning it on the next line. The loader callback also uses the meaningless parameter names `arg0` and `arg1`. I want this tidied so the intent reads clearly, with no behaviour change.

Right now `onCreateLoader(int arg0, Bundle arg1)` creates an anonymous `AsyncTaskLoader<Bitmap>`, assigns it to a local `loader`, and immediately returns that local. The local adds nothing. The `arg0`/`arg1` names hide the fact that these are the loader id and the args bundle. `ImageCropActivity` has the same pattern. `DraftPreviewActivity` has a similar redundant temporary bitmap before assigning `mSrcImg`. So this is a small cleanup pass, not a bug fix.

I'll return the anonymous loader directly and rename the parameters to `id` and `args`. Those names match the `LoaderManager.LoaderCallbacks` convention and the sibling crop activity. The body of `loadInBackground` and the start/stop overrides stay untouched. The parameters don't appear in the hunk's visible lines, but I should still check that nothing inside the anonymous class refers to `arg0` or `arg1`. No new test is needed beyond confirming that the crop screen still loads and displays the image.